The start page fails to build. It imports the TextMate registry classes (AssetsFileResolver, FileProviderRegistry, GrammarRegistry, ThemeRegistry, ThemeModel) from short packages such as `registry.` and `model.`, and those don't resolve. The page should use the sora editor TextMate library so that the light or dark editor theme loads from assets again.

MainActivity picks "theme_webs" or "theme_webs_night" depending on UiUtils.isDarkMode. It builds "textmate/" + name + ".json" and wraps the stream in an IThemeSource and a ThemeModel. All the registry types come from bare packages like `registry.` and `resolver.`. In the sora library they live under io.github.rosemoe.sora.langs.textmate.registry, with the resolver in its provider subpackage and ThemeModel in its model subpackage. I'll point each import at those packages. The stream call becomes tryGetInputStream, since I believe that is the library's name for the lookup that tries each registered provider. I should confirm against the library version in the build. Writing a local wrapper package to keep the old names would only hide the real dependency.

The same cleanup is happening elsewhere. The pager adapter now extends FragmentPagerAdapter and the privacy dialog now uses MaterialAlertDialogBuilder, so I should look for other files still using the short packages. tryGetInputStream probably returns null if no provider has the file. The call site should probably still be checked for that, since a missing asset would then fail inside IThemeSource instead of at the lookup. A test should launch the activity in both light and dark mode and confirm the matching theme JSON loads.